When a hazard record has no photos, its image URL string is empty, but the list item still shows one photo slot with nothing to load. Records without photos should show no photo slots at all, the same way they are treated when no URLs are present.

Right now the adapter builds the photo list with getImgUrls().split(","). The comment notes that split drops trailing empty strings. An empty input is the exception: splitting "" returns a single-element array holding "". So imgStrs.length is 1, the imgStrs.length < 1 branch that hides the slots never runs, and the first image view tries to load an empty URL. This happens even though getImgUrls() is non-null, as the comment requires.

The fix I'm choosing is to check isEmpty() first and use a zero-length array in that case, so the existing < 1 branch handles it. Filtering blank entries out after the split would also work, but it adds more than this case needs. Checking the length of the first element inside each branch would scatter the special case. Strings like "a,b," keep their current result, and the non-null requirement stays.

Tests should pin down three cases: "" gives no visible photos, "a" gives one, and "a,b," gives two.